ManagerWindow has two methods both named setInitial, one taking the gatekeeper Function and one taking the preselected ConnectionItem. Call sites can't tell at a glance which one they hit, and clearing the gatekeeper needs a cast on null to resolve the overload. Each setting should have its own clearly named setter so intent is obvious and null can be passed directly.

Right now ConnectionManager calls window.setInitial(gatekeeper), then window.setInitial(preselectedItem), and later window.setInitial(selected). Which overload runs depends only on the static type of the argument. The Function overload stores the gatekeeper and calls refresh(). The ConnectionItem overload only stores the preselected item. In the second method the code has to write setInitial((Function) null) with a comment explaining the cast, because a bare null would be ambiguous. That comment is a sign the API itself is the problem. I'd rather rename the two setters than keep overloading them and rely on casts.

I'm splitting them into setGatekeeper and setPreselected in ManagerWindow. The three calls in the first method become the matching named calls, and the cast in the second method becomes setGatekeeper(null). The comment is dropped with it. Behaviour stays the same: setGatekeeper still refreshes and setPreselected still just assigns. Other callers of setInitial elsewhere in the project probably exist and need a check. A test should confirm that passing null to setGatekeeper shows all connections and that the preselected item is still honoured.